The test host can place media, grant storage and drive services, but it cannot yet put the whole app on screen the way a user does, from the launcher activity. Its settling step also always spins for the full three seconds, even when nothing is left to do, so every test pays that cost, and it never checks whether the app's background pools are still working. Tests need one call that opens the app with media and permissions in place and returns once the work has finished. They also need a simple way to locate a view by its type or by its shown text.

Today `settle` loops until a fixed deadline three seconds ahead. On each pass it drains `getNextStartedService`, creating and starting each service the way the system would. It then idles the main looper and sleeps 50 ms. It never leaves early, and at the end it hands back the `SERVICES` map. Nothing in it looks at background threads. A test that calls it is therefore slow in the common case. It is also not strictly sure to see the results of work still running on a pool when the loop happens to end.

I want an early exit once the app has really gone quiet, while keeping the three-second deadline as a cap. At the top of each pass I mark the pass busy if the main looper is not idle, or if `SelectionState.getExecutor()` or `AsyncTask.THREAD_POOL_EXECUTOR` has an active thread or a queued task. Starting any service also marks it busy. A counter of consecutive quiet passes resets on a busy pass, and the loop ends after three in a row. One quiet sample is not enough, because a pool task can finish and post to the main looper between checks. Requiring several passes, each with a 50 ms sleep, covers that hand-off. I considered waiting on each executor's termination, but these pools are shared and long-lived, so polling counts and queues is the workable choice.

The pool check casts the executor to `ThreadPoolExecutor`. That holds for the `AsyncTask` pool. Whether `SelectionState.getExecutor()` returns one still needs a look, since otherwise the cast throws. `getActiveCount` is only approximate, which is another reason to require repeated quiet passes rather than trust one reading.

I am dropping the return value and making `settle` void. The map stays reachable as a field if a test needs it, but I still need to check whether any caller uses the returned map and adjust it. Tests whose work never goes quiet are unaffected, because hitting the deadline still stops the loop as before.

For launching, I add a static helper that calls `placeMedia` and `grantStorage`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, settles, and returns the activity. That gives every UI test the same starting point. Alongside it I add two depth-first searches. One returns the first view of a given class. The other returns the first `TextView` whose text `contentEquals` the given string, so spanned text still matches. Both return null when nothing matches, so the test decides how to fail.

A test should launch the app and assert that the media placed earlier shows up in the tree through the text search. That proves work from the pools and services reached the UI before settling returned. It should also confirm that settling on an already idle app comes back well under the deadline, and that the searches return null for a missing type or text.